Album and photo-grid thumbnails are loaded by background tasks that write into a shared bitmap cache, while the UI thread reads the same cache. These reads and writes are not coordinated. That can corrupt the cache or make lookups unreliable when images load quickly while scrolling. Access to the cache should be consistent across threads.

Right now `loadImage` and `loadItemImage` call `bitmapCache.get(mediaId)` on the calling thread, which is probably the UI thread. The loading task calls `bitmapCache.put(albumId, bitmap)` from its background work, and it does this even when the task was cancelled. Nothing orders these accesses. If `bitmapCache` is a plain map, its internal state can be changed by a put while a get runs. I still need to check the declaration to confirm the type.

I'll guard every get and put with `synchronized (bitmapCache)` and keep each critical section to the single cache call. Decoding and `setImageBitmap` stay outside the lock, so the UI thread never waits on a decode. Locking the whole method or swapping in a concurrent map would change more than needed. A concurrent map would also lose the eviction behaviour the cache may rely on. I also need to check whether any other code touches `bitmapCache`, such as clearing or eviction, and if so guard it the same way. A test should start many puts from background threads while the main thread calls get. It should confirm there are no exceptions and that every stored bitmap can be looked up afterwards.